The file-size utility reports wrong sizes. For large files the byte count comes from the stream's available() and can be wrong. It also leaves a file handle open. On devices with a comma-decimal locale, the two-decimal formatting of sizes breaks. Sizes should be correct and formatted the same way everywhere.

When the file exists, the single-file size helper opens a FileInputStream and takes `size = fis.available()`. That value is an int estimate of how many bytes can be read without blocking. It is not the file length, and it cannot represent anything past the int range, so large files come out wrong. The stream is also never closed, so every call leaks a descriptor. I'll switch to `f.length()`, which returns the real length as a long. I'll also close the stream. I keep the open-then-close so behaviour stays the same when the file can't be opened and an exception is thrown. A test with a file over 2 GB, or any file whose available() differs from its length, should confirm this.

`convertSize` formats with `new DecimalFormat("#.00")`, which uses the default locale. In locales such as German this produces a comma decimal, and the result is probably parsed back into a double, which then fails. Passing `DecimalFormatSymbols(Locale.US)` keeps the period regardless of locale. A test should set a comma locale and check that 1.50 MB converts cleanly.